The multi-select area adapter used on the region selection screen no longer matches the code around it. Its callback type (AreaCheckedCallBack) has moved to the region package under a new name. The activity now exposes the list of cities already used by other templates directly, not through a checkedCache holder. Until the adapter is updated, the screen does not compile. Once it builds again, cities taken elsewhere must still be blocked from selection.

Right now MultiselectAreaAdapter takes an AreaCheckedCallBack from logistics.util. When it decides whether a city can be checked, it reads MultiselectAreaActivity.checkedCache?.cachedCheckedList. Both of these are being reorganized. The refresh callback becomes AreaRefresher in logistics.region, and the activity now exposes cachedCheckedList as a static member directly. That changes the import, the constructor parameter type and that one lookup. The rest of the adapter's logic doesn't have to move. The null check on cachedList stays, because the activity's cache can still be null when no other template holds cities. The loop matching NoChecked.getAreaId() against item.getAreaId() stays the same.

I'm keeping this to a type swap and not wrapping the old interface. A shim would leave two callback types doing the same job. The activity side is also changing how it refers to the adapter: it now checks TYPE_CITY where it used to check TYPE_CHILD, and calls noOnChecked() where it used to read isNoneChecked. I still need to check that the adapter actually declares both names and that AreaRefresher provides whatever method the adapter calls on callback. A useful test opens the screen with a cached list containing a city ID. That city should be disabled. Submitting with nothing selected should still show the "empty" toast.